When someone saves a comment image from the full-screen preview and the picture's address has no clear file type at its end (for example, a query string follows the name), the loading spinner may never go away. Whatever the save outcome, the spinner should always end, so the screen never looks stuck.

The existing test in CommentImagePreviewActivityTest covers the normal case. It opens the preview for a plain address ending in comment_7.png, taps download and waits until the file appears under the template folder in external storage. Nothing covers an address like media/comment_8.png?w=40, where naming the file from the address's tail probably gives no usable type. That path is the likely place for the save to fail or stop without ever hiding the spinner. I still need to check how the preview derives the file name and how it reports failure, to confirm the loading view is cleared on every outcome and not only on success.

I want to pin this down with a regression test that mirrors the existing one. It starts WebFileService, builds the activity from CommentImagePreviewActivityStarter with the query-string address, waits for the ImageView to get a drawable, then clicks download_iv. It asserts only that the loading view reaches View.GONE, using the same DiscoverTemplatePresenterTest.await helper. I don't assert a saved file here, because the point is that the spinner ends whether or not the save succeeds.